When a batch content response comes back with no batch model, or with a model whose content list is null, the presenter crashes with a null-pointer exception while deciding whether more pages exist. Such a response should instead just end paging, the same way a short batch does.

Right now the success handler in ContentPresenterImpl first clears isLoading and hides progress. Then it sets hasMore by force-unwrapping both getBatchContentModel.batchContentModel and its contentList and comparing the list size against pageSize. The comment above that line even admits both nulls throw. A backend that omits either field takes down the whole callback, and that happens after the progress indicator is already hidden. I'd rather treat a missing model or list as an empty batch: a size of zero is below pageSize, so hasMore becomes false and the offset doesn't advance. That matches the existing rule that only a full page moves the offset.

Safe calls with an elvis default of 0 express this directly. An early return would skip whatever follows and leave the state unclear. Code after this line that reads contentList, probably to hand items to the view, still needs a look so it doesn't unwrap the same nulls. Tests should cover a null model, a null list, a short list and an exact pageSize list, and check hasMore and the offset in each case.